If the app is sent to the background during the logo or the title screen and then brought back, the old draw loop keeps going next to a new one, so two loops draw to the same screen. Coming back should leave exactly one loop running, with the intro playing again and the screen drawing normally. This also holds when the user leaves and returns at once.

MainView probably starts its draw thread whenever its surface is created but never makes sure the previous thread has ended when the surface goes away. Any timed step that falls while the app is away, such as the logo moving on to the notice, could then run against a missing surface or start a loop of its own. I want the loop tied to the surface's life. When the surface is destroyed, the loop should stop and I should wait for its thread to finish. When the surface is created again, exactly one fresh loop should start, and the intro should replay from the beginning. Resuming the old thread would be the other route, but it keeps stale timing state. The hardest case is leaving and returning with no delay, because the old loop must be fully gone before the new one begins. ResetView probably needs the same treatment.

The test clears BitmapCache's ready flag through reflection so the logo and notice actually play. It then leaves for 4 s during the logo, waits, and checks that only one MainView run thread exists. It leaves once more with no delay and checks the count again. It also checks that a pixel near the top-left corner is not black, so I know drawing has really resumed. Any exception thrown by a draw thread while the app is away should also fail the run.